The reader code is full of bare magic numbers. SDK checks compare against 24 or 11, popup sizes are passed as -1 and -2, and handler message codes are matched as literal 2 and 3. This makes the intent hard to read and lets codes drift apart. These literals should be replaced with named Android constants or the class's own named values, with no change in behaviour.

In ReadGuidePopup, the constructor calls update() only when Build.VERSION.SDK_INT < 24. startWaveAnimation posts MSG_WAVE_1 after a literal 600L even though WAVE_DELAY_SHORT is already defined as 600. GuideHandler switches on case 2 and case 3, which silently mirror MSG_WAVE_1 and MSG_WAVE_2. Those constants are private, so the handler cannot reference them. I'll relax them to package-private so GuideHandler can use ReadGuidePopup.MSG_WAVE_1 and MSG_WAVE_2. That way changing a code can't desync sender and receiver. The 24 becomes Build.VERSION_CODES.N, and the 600L becomes WAVE_DELAY_SHORT. The 1200L stays a literal for now because no matching constant exists.

The same cleanup applies across the reader. The other SDK_INT < 24 checks become VERSION_CODES.N, and the < 11 check becomes HONEYCOMB. The -1 and -2 popup dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the import in SelectionHandleView. ReaderSettings can use Paint.ANTI_ALIAS_FLAG instead of its private flag field. Every value is numerically identical, so behaviour shouldn't change. A test could check that the guide's second and third waves still fire on the delayed messages and that popups still show at the expected sizes.